The guide screen fades its intro pages and button in one after another, and other screens want a slide-in effect and a spinning refresh icon. The shared animation utilities don't offer any of these, so the callers either don't build or would each repeat the same animator setup. I want these effects available as shared helpers, so every screen fades, slides and spins the same way.

AnimUtils already has startRotation, which turns a view without end but starts right away. GuideActivity wants to build seven 1200 ms alpha animators with AnimUtils.alphaAnimator and chain them itself with playSequentially, so the helper has to return an ObjectAnimator that has not been started. I'll add alphaAnimator(view, from, to, duration) that only sets the values and duration. For a refresh spinner the caller needs to hold the animator so it can start and cancel it. startRotation can't be reused for that. So createRefreshAnimator returns an unstarted rotation from 0 to 360 with a LinearInterpolator, ValueAnimator.INFINITE repeats and a 1000 ms period. flyIn does start at once: it animates translationX from 0 to minus half of AppUtils.getScreenWidth over 2000 ms with a DecelerateInterpolator, so the view eases to a stop.

I need DecelerateInterpolator imported. I should check that ObjectAnimator and ValueAnimator in this file resolve to the nineoldandroids classes the callers use. I also still need to find who calls flyIn and createRefreshAnimator. Tests should check that alphaAnimator and createRefreshAnimator return animators that have not started and carry the right property, values, duration and repeat count. They should also check that flyIn ends at minus half the screen width.